The screens call the engine's input, sound and animation helpers by several different names for what is plainly the same operation. Here, the skip key comes from `addKey`, the mouse check is `isFiring`, sounds go through `loadSound` and `playSound`, and alpha fades use a `Fade` class. Other screens use `registerKey`, `bindKeys`, `isMouseDown`, `playFile` and similar for the same things. The level-complete screen should use the same engine vocabulary as the other screens so the codebase builds against one consistent API and behaves exactly as before.

Right now this screen binds its skip key to codes 32 and 10 through `game.input.addKey`. It reads the mouse button through `isFiring`, loads `thump.au` with `Sound.loadSound` and plays `click.au` with `Sound.playSound`. It fades `hudPest` and `countText` from 0 to 255 over 250 using a `Fade` object. It types the step arrays passed to `AnimationSequence` as `Tween[]`. The other screens are being moved onto one shared set of names at the same time: `mapKeyPair` for the two-key skip binding, `isClickHeld` for the button check, and `Sound.load` and `Sound.play`. The 0-to-255 alpha tween becomes plain `Tween`, and the common animation base type becomes `Tween2`, which `Slider` now extends. This file has to follow, or it stops compiling against the engine.

I am renaming calls one-for-one rather than adding compatibility aliases. Aliases would keep the spread of synonyms that causes the confusion in the first place. The arguments stay the same: "Skip", 32, 10, true for the key; 0, 255, 250 for the fades; the 750 and 100/500 delays; the 500 slide. So timing and visuals should not change. One subtlety is that the name `Tween` is being reused. The arrays handed to `AnimationSequence` must become `Tween2[]`, while the fade steps become `new Tween(...)`. The `Slider` easing still refers to `Tween.easeIn`, so I need to check that `easeIn` still lives on `Tween` after the rename.

Elsewhere in this screen I still need to look for any remaining old-name calls, and the same goes for any screens not yet touched. A test should check that the HUD pest and counter still fade in after 750. It should check that the counter reaches the player's ammo over 75 per pest, and that space or enter still skips once the background is detached.